The project's Java sources are full of explicit casts the compiler no longer needs, such as the PendingIntent cast on the autoplay extra in AudioCacheService's download handling. These casts clutter the code and trigger IDE "redundant cast" warnings. The code should read cleanly without them, and behaviour must stay unchanged.

When the download action arrives, AudioCacheService reads the URI, the overwrite and autoplay flags, and an autoplay PendingIntent from the intent. It then passes them to download. The PendingIntent comes from getParcelableExtra with an explicit cast. getParcelableExtra is generic in its return type, so the compiler probably infers PendingIntent from download's parameter type, and the cast adds nothing. I am dropping it here, in the same spirit as the sweep over the other files, which removes findViewById casts and uses a 0L literal.

One edge case needs checking before I commit to this. If download has an overload whose fourth parameter is another Parcelable type, inference could become ambiguous or pick the wrong overload, and then the cast would still be needed. Runtime behaviour does not change, because the compiler still inserts a cast to PendingIntent at the call, so a mismatched extra fails at the same point as before. A test only needs to confirm that the code compiles and that an autoplay download still receives the supplied PendingIntent.